This is a small readability cleanup in the Tonze blood-pressure helper, and it should not change behaviour. Some names say the wrong thing. The final measurement is stored in a variable named as if it were process data. The process-data callback's parameter is named as if it were a result. The device-found log multiplies rssi by one for no reason. The names should say what they hold, so readers are not misled about which data flows where.

When the result frame is parsed, the helper builds a MeterResultData and passes it to iTonzeBLEListener.meterResultData. The local variable holding it is called meterProcessData, though. In the listener interface it is the other way round: meterProcessData(MeterProcessData ...) names its parameter meterResultData. Anyone skimming either spot could easily think process and result data are being mixed up. Separately, the scan log formats rssi * 1 + "". The multiplication does nothing, so it is only noise, or it hints at a scaling that never happens.

I rename the local to meterResultData and the interface parameter to meterProcessData, and I drop the * 1. Everything else stays as it is. The constructor argument order (hasData, lowValue, value, pulseRate) is untouched, and the comment about low coming before high still applies. Renaming an interface parameter does not break implementers in Java, because parameter names are not part of the signature. The interface method name stays the same, so no callers or implementations need edits. The only observable output is the log text, and it is identical, since rssi * 1 equals rssi. No new test is needed. Existing tests of the result callback's values, if any, should keep passing unchanged.